When a WeChat user and a phone account have both joined the same running lottery, and the WeChat user then binds that phone number and merges into the phone account, the lottery page still counts two participants. After the merge they are one person, so the joined number should drop by one. It should do so on the page the user is already viewing once the merge succeeds, without reopening the screen. Today the overstated count misleads everyone looking at the draw. The change also needs a test of this flow, and the test class's description should mention merged accounts.

Today each account that reports attendance for a lottery counts once toward the joined number. A phone account and a WeChat account can both attend the same lottery. The lucky-draw screen offers the WeChat user "绑定手机，获取抽奖码x2". If the phone number they enter already belongs to another account, the flow moves into the merge-account phone dialog instead of a plain bind, and ends with the merge-success dialog. After that, the joined figure on the screen stays where it was, so the merged person is probably still counted as two.

There are two likely causes, and I need to check both. The backend may keep the merged-away account's attendance as a separate participant. Or the count may be right on the server, but the screen may not fetch the lottery again after a merge succeeds, since the merge path is a different dialog from the normal bind path. The fix has to cover both: whoever owns the count should count the merged identity once, and the activity should refresh its joined number when the merge completes.

I would rather have the count treat the two accounts as one person than delete one account's attendance record outright. Deleting it could lose history that other features depend on, such as the codes earned by sharing. Whatever happens to the WeChat account's codes and share bonus after the merge is a separate question that I need to look at. This test does not pin that down, and I should not change it as a side effect.

For the test, the setup signs in by phone and attends lottery 81. It then signs in with a WeChat id tied to the same number, attends again, and shares. It opens the activity, waits for the bind-for-x2 button label, and records the joined text. Then it clicks through bind, the merge dialog, the SMS code and the merge button. Before reading the SMS code, it waits until the get-code button shows a countdown ending in "s", so that a code has really been issued. Lottery 81 is shared with other tests, so I assert a relative drop: the joined text must equal the recorded value minus one, not a fixed number.

The test first waits for the merge-success dialog, and only then for the joined text, so a stale value cannot pass by accident. I also widen the class comment to mention that an account merged into another counts among the joined once. That needs imports for Dialog and the two merge dialog classes.